The screen for editing commonly used applications no longer builds. It still uses a screen-measurement helper and a drag-and-drop touch helper under names that the shared component library and the app's widget package no longer use, so the activity fails to compile along with several sibling screens. I want it to compile against the helpers the project actually provides now. Behaviour must not change: the same dp spacing on both grids, the same tab margins and indicator height, and drag-to-reorder still off until edit mode is switched on.

Right now the edit-applications activity imports `ScreenUtils` from the component util package and `SwipeDragTouchHelper` from the app's `weight` package. It uses `ScreenUtils.dp2px` in four places. The tab builder uses it for a 20dp left margin. Both recyclers use it for a 5dp `SpaceItemDecoration` on a four-column grid. The indicator height is 2dp. `SwipeDragTouchHelper` wraps an `ItemTouchCallback` built over `selectAdapter`, and the activity first attaches it to null so dragging stays off until `setEditMode` attaches it for real. The problem is that these names no longer match what the project supplies. The density helper is now `DensityUtil`, and the touch helper is now `DefaultItemTouchHelper`, so the file no longer compiles.

One option is to add a thin `ScreenUtils` facade that forwards to the new class, so the call sites don't have to change. I'd rather not. The sibling activities and fragments (featured news, log-out, office, work, news channel) are moving to `DensityUtil` directly in the same pass. A facade would leave two names for the same thing and would hide which one is current. Renaming the imports and call sites keeps one source of truth. For the touch helper I do the same: swap both the field type of `dragHelper` and the construction site, and keep the `attachToRecyclerView(null)` idiom and its comment.

The risks are in the signatures. `DensityUtil.dp2px` has to accept a Context plus a float, because this file passes `this` or `context` with `20f`, `5f` and `2f`. It also has to return an int, since the results go into int locals and the `SpaceItemDecoration` constructor. Other callers pass int literals such as 0 and 10, which probably widen to float without trouble, but I want to confirm that against the class itself. `DefaultItemTouchHelper` has to take the existing `ItemTouchCallback` in its constructor and support `attachToRecyclerView`, including the null argument. I still need to check that, because the edit-mode toggle depends on it. `getScreenWidth(this)` belongs to this activity and stays as it is.

Elsewhere, the other screens need the same import swap. The office fragment also uses `getScreenHeight` and `getStatusBarHeight` from the density helper. Some activities in the same set also rename `getView` to `getMvpView`. This activity's overrides may need the same rename if the base class changed, so I'll check the class header and its `BaseView` usage once the imports resolve. Any other code that still references the old touch helper or `ScreenUtils` should turn up as a compile error.

For verification, the build succeeding is the first gate. Beyond that, a test or a manual check should confirm the following. The selected-services grid and the type grid keep the same 5dp spacing. The tab row keeps its 20dp left margin. A long press does not start a drag outside edit mode, and it does start one after `setEditMode` enables editing.